The profile screen's helper that loads a person's picture and description is hard to read. Its method name is a misspelled fragment that says nothing about its job. Its local variables are named after the verb "open" and a leftover "userString". It also builds the database helper twice and throws the first one away. Please tidy this so the code says what it does. Behaviour must not change: the image loading, error logging, and the text and title shown stay exactly as they are.

Right now `imsge()` opens `id + ".png"` from assets into a stream called `open`, decodes it into `img`, and logs any IOException. A finally block closes the stream if it isn't null. The method then creates a `DataBaseHelper` with `getApplicationContext()` and immediately reassigns `mDbHelper` to a new `DataBaseHelper(this)`. It calls `getDescriptionFromName(name)` into `userString` and sets `text` to "name: description" and `titleName` to the name. The problems are naming and one wasted construction, not logic.

I'm renaming the method to `showImageAndDescription`, since the Javadoc already says it shows both. The only caller is in the setup code just after `db.close()`, and that call changes with it. The stream becomes `stream`, because `open` reads like the method being called on it. `userString` becomes `description` to match what `getDescriptionFromName` returns. For the duplicate helper, I keep the `this` construction, because that is the instance the code actually uses. Keeping the application-context version would quietly change which context the helper gets, and this is meant to be a pure cleanup. Dropping the unused first instance also avoids creating an object that is never closed.

The method is public, so other code could call `imsge()` by name. It is probably only used here, but I should search the project before renaming. The missing-asset path still only logs and leaves the image unset, and the finally block still closes the stream. A test should check that a profile with an existing asset shows the bitmap and "name: description", and that a missing asset still fills the text and title.